If the sliding-up panel is told to show while its hide animation is still running (or to hide and then show quickly), the two animations overlap. When the old exit animation finishes, it still hides the panel, resets it and notifies the listener, so the panel vanishes even though it should be visible. Quick toggles should leave the panel in the state the latest request asks for.

Right now startAnimation builds a fresh AnimatorSet every call, playing a translation and an alpha animator together, and starts it without keeping a reference. The alpha animator's onAnimationEnd checks only the captured enter flag. On an exit it sets visibility to GONE, calls resetView and fires the sliding listener. Nothing stops an earlier set when a new one begins. So an exit followed at once by an enter runs both, and the exit's end callback still fires afterward and hides the panel the enter just showed. I want to keep the running set in a field and cancel it at the top of startAnimation before anything else, including the setVisibility(VISIBLE) for an enter.

Cancelling alone is not enough. Android animators call onAnimationEnd after onAnimationCancel, so the exit cleanup would still run. The listener needs to remember that it was cancelled, with a flag set in onAnimationCancel, and onAnimationEnd should then skip the hide, resetView and listener call. I keep the flag inside the anonymous listener so each animation tracks its own cancel and a new run cannot mix with an old one. A test should start an exit, start an enter before it ends, and check that the view stays VISIBLE and the listener is not notified. A plain exit that runs to the end should still hide, reset and notify.